The account page of the user center still points at the old `com.ralrirex` SDK classes, including the `TfzSDK` entry point and the `UserCenterHost` interface. Those types have been renamed into the `com.game` package, so the fragment no longer fits the rest of the SDK. Other user-center pages also expect their hosting activity to implement a different interface.

The account page should compile against the renamed SDK and attach to the same host as its sibling fragments. Its behaviour must not change: the bind-phone row still follows the `HIDE_BIND_PHONE` parameter, and the bind, change-phone, change-password and real-name pages still open as they do now.

Today `AccountFragment` imports `TfzSDK`, the bind-phone, change-bind-phone and change-password fragments, `UserCenterHost`, `BaseDialogUtils` and `ResUtil`, all from `com.ralrirex`. In `onCreateView` it reads `HIDE_BIND_PHONE` from `TfzSDK.getInstance().getSDKParams()` and sets both `bindPhoneLine` and `bindPhoneLayout` to GONE or VISIBLE. In `onAttach` it casts the context to `UserCenterHost`, which throws `ClassCastException` if the activity lacks that interface. The SDK is moving to `com.game`: `TfzSDK` becomes `GameSDK`, and `CustomerServiceFragment` is switching from its own `FragmentHost` to `FragmentSwitcher`. If the account page kept `UserCenterHost`, the hosting activity would need two host interfaces for the same job, and the old package would linger.

I repoint each import except `RealNameFragment` at its `com.game` counterpart, swap `TfzSDK` for `GameSDK` in the `HIDE_BIND_PHONE` read, and type the `host` field and the `onAttach` cast as `FragmentSwitcher`. Java has no type alias, so a thin bridge interface would just keep the old name alive. A straight rename is cleaner. I leave the `RealNameFragment` import as it is for now. Whether the realname package has moved too still needs a check so the import resolves. The string resource keys keep their `tfz_` prefix, and I don't touch them here.

The main edge case is the cast. The user-center activity must implement `FragmentSwitcher` and expose whatever navigation calls this fragment makes on `host`. Otherwise attaching crashes at runtime rather than failing to compile, so that activity needs a look alongside this change. A test should attach the fragment to that activity without a `ClassCastException`. It should also confirm that `HIDE_BIND_PHONE` set true hides both the line and the layout, and that false shows both.